The activity test only checks the overlay with the default rotation: facing north, the marker ahead is drawn and the one behind is not. Nothing checks that sensor readings actually turn the view. If the accelerometer, magnetometer or orientation handling broke, with wrong axes for landscape or a listener never fed into the rotation, the test would still pass. I want the test to feed realistic sensor events and confirm that the marker seen straight ahead follows the device's heading: north first, then east after turning. The AR view is only useful if it tracks real orientation.

The test registers shadow sensors for the accelerometer, the magnetic field and orientation. It adds a marker 1.1 km north and one as far south, and builds the activity. It checks the drawn frame under ARData's identity rotation, which faces north. It scans for pixels to assert that the blue marker behind is never drawn. Then it pauses the activity and confirms that the listeners are unregistered. The sensor listeners are present, but the test never sends them an event, so the path from raw readings to the rotation the overlay uses is not exercised.

To test turning, I need markers in more directions than north and south. I'll add an east marker at longitude 121.511 and a west one at 121.489, on the same latitude of 25.0 and in distinct colours, green and yellow. With four markers, a heading change is visible as a different colour in front. If only north and south existed, a turn east would leave nothing ahead and prove little. I'll also update the comment about the markers to match.

For the events, Robolectric's SensorEventBuilder together with ShadowSensorManager.sendSensorEventToListeners is the direct route. A small helper that takes a type and varargs values keeps each reading to one line. For the landscape-upright pose, gravity goes along device x, so the accelerometer reads 9.81, 0, 0. A magnetic field of 0, 0, -40 should give a north heading in that pose, and orientation azimuth 1 agrees with it. After that, the field becomes 0, 40, 0 and the azimuth becomes 91, which should face east. I'm inferring the exact axis conventions from how the rotation is probably computed, so I need to check these against the activity's remapping code. The orientation values might only feed smoothing or a compass display, but sending consistent ones avoids contradicting the other sensors.

For the assertion, I want something robust to exact pixel positions. Scanning the whole middle row and collecting every marker colour found there into a sorted set checks two things. The expected marker lies on the middle row, and no other marker appears on the horizon. Comparing the set's string form to a single-element list, first red and then green, states exactly that. Only the four marker colours are collected, so the background, radar or text pixels don't interfere. One risk is antialiasing: edge pixels blend, but the solid interior still matches exactly, so that is fine. The frame has to be taken again after each set of events, and I should make sure the overlay redraws synchronously or idles the looper so the frame reflects the new rotation.

The existing pause check stays at the end. It still confirms that listeners are cleared after the events have been delivered. No production code changes. This is purely test coverage of orientation tracking, so a failure would point at the sensor handling.